The dependency-injection factories rename keystore classes and the provider interface through local import aliases. The same class ends up with different names from file to file. I want these names importable as shared declarations so every factory refers to them the same way.

Right now AndroidVersionAdapterFactory imports keystore.EntryKeyProvider as AndroidPKeyFactory, keystore.KeyProvider as KeyProviderFactory and keystore.LegacyKeyProvider as PreAndroidPKeyFactory. It imports javax.inject.Provider as a_2. Its constructor takes a_2<AndroidPKeyFactory> and a_2<PreAndroidPKeyFactory>. Because each alias lives only in the importing file, sibling factories repeat the same renames, and one class can carry several local names. KeyProvider, for example, also appears as KeyCreator and KeySettings elsewhere.

I will import the names directly, keystore.AndroidPKeyFactory and the others, and back them with package-level typealiases in keystore. I prefer that to renaming the classes themselves, because code that imports keystore.KeyProvider or EntryKeyProvider directly keeps compiling. Several aliases pointing at one class is harmless. The provider alias moves to an import of q4.a_2. I still need to check that it exists and matches how javax.inject.Provider objects are handed in. The other app.di factories need the same import cleanup. A compile of the module is the main check. A test should confirm the constructor still accepts EntryKeyProvider and LegacyKeyProvider providers.